Opening a store link from the widget binds a service, and that binding is never released. When the hosting activity is destroyed and the widget leaves its window, the binding is still held. This leaks the service connection. The widget should release this binding when it goes away, and a test should show that no bound connection remains once the activity is destroyed.

The widget's view class binds to a service through mConnection when a store link is followed. I can find no matching unbind, so the connection outlives the widget. The natural point to release it is when the view detaches from the activity's window. I'll override onDetachedFromWindow in the same inner view class that already overrides onConfigurationChanged, call context.unbindService(mConnection) there, and then call super. The view may detach without ever having bound, for example when no store link was tapped. In that case unbindService throws, so I'll wrap the call and ignore the exception. The other option is to track a bound flag, which is more state to keep in sync. Detach is a better hook than anything tied to a particular activity lifecycle callback, because the widget only knows about its own view.

In the test, the Activity is currently built and used directly, so nothing can destroy it. I'll keep the ActivityController as a field so the test can call destroy(). At the end of the existing store-link test, the application's bound service connections should number 1 before destroy and 0 after. That pins down that the release happens on teardown.